The documents-list test classes each carry identical private copies of the helpers that read the list's row texts and find the row showing a given text, scrolling to it. Any fix to that lookup has to be made twice and the copies can drift apart. These helpers should live in one place and be shared by both test classes.

FoldersAndSearchTest and DocumentActionsTest each declare a private rows(View) that passes docs_recycler_view to DocsScreens.listTexts. Each also has a row(View, String) that casts that view to RecyclerView and delegates to row(RecyclerView, String). That method walks the adapter positions, calls scrollToPosition, settles with StartSupport.settle, and returns the item view whose shownTexts contains the text followed by a newline. If nothing matches, it throws an AssertionError that includes the list's texts. The bodies are word-for-word the same in both classes. DocsScreens is already the shared helper class both tests call, so that is where they belong. I'll make them package-private statics there, not a base test class, since the tests are otherwise independent.

Moving them means DocsScreens needs an import of com.dratavo.R for the recycler id. Each test removes its private copies and statically imports row and rows. Because row is overloaded, the static import brings in both variants. I'll move the bodies unchanged, including the trailing-newline match and the failure message. That way both test classes keep running as they do now and pin down the same behaviour, and no new test is required.